Attendance downloads currently send a sync marker and, after a non-empty batch, only mark the download as pending, so a later fetch asks the server the same question again. Across the app, list downloads are moving to page-based fetching. Attendance should request by page and move on to the next page after each non-empty batch, stopping once a batch comes back empty.

Right now the attendance refresh task fills the third placeholder of attendanceDownParams with sessionPrefs.getSyncMarker("Attendance"). In the result handler, a non-empty downloadedLeaves list calls setDownloadPending("Attendance"), and an empty one calls setDownloadComplete. The pending flag gets the task to run again, but nothing in the request moves forward, so each repeat sends the same marker. The other list screens are being moved to page indexes: leave approval, gallery, parent and teacher queries, and consents. Attendance should follow the same pattern. I'll send getPageIndex("Attendance") in that placeholder and call incrementPageIndex("Attendance") after a non-empty batch. The empty-batch branch keeps calling setDownloadComplete.

I need to check that incrementPageIndex still keeps the download marked pending the way the existing comment expects. If it doesn't, the repeat fetch that ends on an empty list might never happen. I should also confirm that the attendanceDownParams placeholder for that slot fits the type getPageIndex returns, and that whatever resets the attendance sync also resets its page index. A test should check that consecutive non-empty responses send increasing page indexes in the request body, and that an empty response marks the download complete without advancing the page.